Opening a downloaded file or an update APK hands other apps a raw file:// path. Newer Android versions reject such paths, and viewer apps cannot read them, so "open" and "install" fail. Other apps should get a content link to the file that they are allowed to read.

Right now FileUriUtil.toUri just returns Uri.fromFile, and several callers also build the file:// uri themselves: FileOpener, AppUtils, UpgradeDialog and the install path in MainTabActivity. On newer Android, passing a file:// uri in an Intent throws FileUriExposedException, and the receiving app usually cannot read our private storage. The fix is to serve files through the androidx FileProvider under the package-name-plus-".fileprovider" authority. I also route every caller through FileUriUtil.toUri so there is one place that builds these uris. Each ACTION_VIEW intent needs FLAG_GRANT_READ_URI_PERMISSION, or the grant does nothing. The provider must be declared in the manifest and have path XML covering the download and APK directories. That still needs a look, since getUriForFile throws if a file lies outside the configured roots.

ChatTest currently reads the opened file back with java.nio.file.Files on the path from the intent data. That no longer works once the data is a content uri. The test should check three things: the scheme is "content", the read-grant flag is set, and the bytes read through the ContentResolver decode as UTF-8 to "会议纪要". Together these prove another app would actually get readable content.